The onSussceeOrError callbacks that load class data give their String parameters names that differ from one class to the next: s, s1, van, datasjon, dataBean, string, popupData, e. Readers cannot tell at a glance what each parameter holds. The Success payload should read as JSON and Error's argument as an error message, the same way in every callback.

In ProClsPickerDataCallback, Success(String s) checks oper against "ALL". On a match it parses s with Gson into a ClsBodyBean, stores the result via ProClsPicker.setClsList using picker.fragment.baseClsBean, and pushes the list to the fragment's class adapter when it is not empty. Nothing is wrong with the behaviour. The trouble is that "s" does not say the argument is a JSON body, and the sibling callbacks each picked their own name for the same thing. I settle on json for every Success payload and err for every Error message, and apply that across all the class-data callbacks rather than fixing only this one file.

Here that means renaming the Success parameter and its one use in the fromJson call, and nothing else in this part of the file changes. A rename inside the method does not change the interface signature, so callers are unaffected. The remaining files that implement onSussceeOrError still need a look so they follow the same naming. No new test is needed beyond checking that the code still compiles and the existing class-list loading keeps working.